The class ht, which supplies the constants jt's static initialization reads, is public today. Code outside the package can touch ht.a and its siblings directly, possibly before jt has finished initializing. Only jt should be able to reach these constants, so that callers always see them whole.

Right now ht is declared public, and its 27 public static final jt fields, ht.a through ht.A, are built with new jt and their position as the value. jt's static initialization reads them in name order. Because ht is public, code outside the package can name ht.a directly. That access could start ht's initialization on its own path instead of going through jt. These fields exist only for jt to collect, so the simplest fix is to make the class package-private. I'll leave the fields themselves as public static final, since a package-private class already limits who can reach them. I'll also update the header comment to say why: only jt reads ht, and outside callers go through jt, whose initialization runs first.

Other source classes feed jt the same way, such as dt_2, et_2, ft_2 and gt, and they should probably get the same treatment. Any code outside the package that refers to ht directly still needs a check, because it will stop compiling. In jtTest, the loop over the source classes should assert that none of them is public, and it should keep checking the total count of collected fields.